On the talent home page, tapping a banner opens an image preview at the wrong picture when the banner holds more than one video, because the tap position is shifted by at most one. Tapping a video page can also open a preview at an invalid index. The preview should open on the tapped image, and tapping a video should open no preview.

Inside the banner click listener, the preview list is built from the avatar and every non-video banner URL, and video entries are skipped. Right now the code only records whether any video exists with a boolean, then subtracts one from the banner position if so. That works for a single video but breaks with two or more: each extra video shifts the banner positions further, so the preview opens too late in the list. Tapping a video page with position 0 and one video gives -1, which is passed straight into ShowImgListWindowUtils.

I'll count the videos instead of flagging them and subtract that count. This assumes the video pages come before the image pages in the banner, as the existing example comment suggests. I'm not reordering or tracking per-index mapping, to keep the change small. If the computed index is negative, the tap must have been on a video page, so I return from setOnBannerListener without opening a window. A test should cover zero, one and two videos, checking the preview index for image taps and that video taps open nothing.